The preference screen test checks that a unit change and a height are saved on the device. It does not check that leaving the screen sends the profile to the back-end. A user who switches to imperial and enters a height should find those values stored on the server as well. Cover that.

FragmentPreferencesTest already opens the old preference screen against a stub BackendServer. After the user picks imperial and types a height, it asserts that the local preferences hold "imperial", a heightFloat near 177.8 and an integer height of 177. Nothing confirms that leaving the screen sends the profile (PUT me) to the back-end. A regression there would pass silently. I want to read alice's stored "settings" object from the stub server by email and assert that unit is "imperial" and height is 178.

The upload is probably asynchronous, so a single read could run before it lands. I poll in a loop of up to 100 tries, sleeping 50 ms each time, for as long as unit still reads "metric". Then I assert. I expect 178 on the server while local getHeight gives 177, so the server side probably rounds where the local side truncates. I should check that against the upload code. The class comment also needs to mention the back-end send.